The room test takes the main view to full screen and back by calling the controls' click handlers directly, so it never checks what a real finger reaches. During an annotation, bz_qp sits over the annotation canvas, and a touch there could go to the canvas instead: it might miss the button or send a stray stroke to the class. The test should tap these controls the way a finger does, through the window, so that whatever lies on top gets the touch. While annotating, it should check that bz_qp still goes to full screen and back and that no stroke reaches the class.

Today fullScreenAndBack checks that the control is on screen and that the main view is narrower than the room. It then calls control.performClick() and Host.idle(), checks that mainSurfaceLayout spans rootView's width and that layoutRightTop is GONE, waits for the back control, calls back.performClick(), waits for the control to show again and checks the original size. performClick goes straight to the view's listener and skips hit testing. So the test passes even if another view covers the control and would take a real touch. The annotation canvas is exactly that case.

The class docs already describe bz_qp, with the annotation canvas lying over the picture. What the test does not cover is a finger on bz_qp while an annotation is open. For that I need a touch sent to the window at the control's position, and I have to let the view hierarchy decide who gets it. I'll add a small tap helper. It takes the view's on-screen frame with the existing frame helper, sends a tap at its exact centre to view.getRootView() through Touch.tap, and idles the host. Tapping the root rather than the view itself is the whole point, because the topmost view at that spot takes the touch, as it would on a device.

I could add a separate annotation-only check and leave fullScreenAndBack on performClick. But the helper is shared by the teacher's and the student's video full-screen steps as well, and those should also be checked against what really lies over the controls. Switching the helper to taps costs nothing where nothing overlaps, and it makes every full-screen check honest. One caveat is that the tap lands at the centre of the control. If only an edge of a control were visible, the centre could fall on something else, but the helper already asserts onScreen(control) first, and for now the centre is the right place to aim.

In the annotation flow, once annotation.m_view is set up, I'll call fullScreenAndBack with room.fullscreenButton as both the control and the back, since bz_qp does both. That checks the resize, the hidden side panel and the return. It must come before the colour pick, so the message ordering afterwards means something.

To pin down that the taps sent no stroke, I'll use the messages sent to "1001". After the colour change I wait until a type 104 message has gone out. I then assert that the first message among types 100 and 104 is 104. Type 104 goes out with the pen colour. Type 100 is probably a stroke. If a tap on bz_qp had reached the canvas and been drawn, a 100 would come before the 104 and the assertion would fail. The wait matters because the colour message may go out asynchronously.

The Javadoc describing the class scenario also needs the new step: during the annotation, a finger on bz_qp, lying over the canvas, goes to full screen and back and sends no stroke. The existing assertions stay as they are: the colour on currProperty and on the colour button, and the toolbar's 全屏 being on screen.